The playlist manager service no longer builds against the shared playlist and broadcast classes. Those classes now use one set of names, but this service still calls the old ones: the one-letter `a` method on the local broadcast manager, the old loader calls and state type, `coverImage`, and `addTracks`. The other playlist managers are being moved to the same names. This one needs to follow so the project compiles again. Loading, expanding, cancelling, shutdown and every status or saved broadcast must behave exactly as they do today.

Today this service drives three collaborators. The first is a `PlaylistLoader` held in `playlistStore`, which reads a cached playlist, checks its age against `maxAgeMillis`, and builds the `Playlist` through `toPlaylist(this)`. The second is a `playlistBuilder` that expands a playlist from resource arrays with `addTracks(...)`, after copying the author, `coverImage`, description and category. The third is a `localBroadcastManager` that sends every status, saved, loaded, failed and expanded intent through a method called `a`. Cancelling, from `ACTION_CANCEL` or from `onDestroy`, writes `Playlist.PlaylistLoader.State.CANCELLED` into the store's `state` field.

The shared classes have settled on one vocabulary. The loader's enum is `LoadState`, it builds its result with `getPlaylist`, and it reports activity with `isRunning()`. The builder uses `expand(...)` and `artwork`, and the broadcaster uses `sendBroadcast`. The other playlist managers are moving to the same names, for example `loadState` to `state`, `read`/`open` to `load`, and `isFailed` to `hasFailed`. The method name `a` is unclear on its face. Every intent this class sends goes through it, so it has to become `sendBroadcast` in all five places. Any call left on the old name keeps the file from compiling.

I am only renaming the calls this class makes, not adding adapters or keeping old aliases on the shared classes. Aliases would keep two names alive for every operation, and the other managers are already moving to the new ones. No behaviour changes here. The fresh/stale decision is untouched: the condition `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` still leads to STALE, and anything else still builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The intents keep the same actions, categories and extras. The builder cancel check in `onDestroy` stays as `isRunning() || isPending()`.

The one place where meaning could move is `onDestroy`. It currently cancels the store when `isLoading() || isSaving()`, and it will test only `isRunning()`. I still need to look at what `isRunning()` covers on the loader. If it means "actively loading or saving", the guard is the same. If a pending store counts as neither, a store that is queued but not yet started is not cancelled here, and the old check would not have caught that either. The other managers test `isPending() || isRunning()` on their loader, so I should make sure this difference is deliberate. The `status != SAVING` guard stays in place, so a save in progress is still left to finish and the file is not cut off.

The same store-state assignment appears in `onStartCommand` for `ACTION_CANCEL`, so both places move to `LoadState.CANCELLED`. Besides this class I need to check that `getCurrentPlaylist` and any code reading `playlistStore.state` compile against `LoadState`. I also need to check that no other caller in this class still uses `coverImage`.

A test should pin down four things. First, a cached file inside the age limit comes back through `getPlaylist`, with status FRESH and `onPlaylistLoaded` called, while an out-of-range or future-dated file gives STALE. Second, each status change and each saved, loaded, failed and expanded event reaches a registered local receiver with the same extras as before. Third, expansion carries the source's author, artwork, description and category into the new playlist. Fourth, on destroy or cancel a running load ends as `LoadState.CANCELLED`, while an in-progress save is not interrupted.